The generated-style binding classes, such as AccountVerificationBinding, still call a set of local helper types for the binding component, view mapping, unboxing and text setting. The rest of the project talks to the AndroidX data binding library directly. Several classes already take a DataBindingComponent, so the project is inconsistent and may not compile cleanly wherever the local helpers don't line up with the library. I want these bindings to use the standard AndroidX data binding API throughout. Their behaviour should stay exactly the same: view mapping, null-safe unboxing of rating, count and popup flags, and text updates.

AccountVerificationBinding takes a BindingComponent in both constructors. The public one builds its view array by calling BindingUtils.mapBindings with 27 slots and the viewIdIndices table. In executeBindings, rating and price are unboxed with BindingUtils.safeUnboxInt and forcePopup with BindingUtils.safeUnboxBoolean. The subtitle, date and description texts are pushed through TextBindingAdapter.setText. None of these are the AndroidX names. Other bindings in the project, for example ProductCardBinding and FilterOptionItemBinding, already accept androidx DataBindingComponent, so the codebase is split between two vocabularies for the same job.

The root issue is probably that these helper names either resolve to thin local copies or don't resolve at all against the library the project builds with. Either way, they duplicate what androidx.databinding already provides. ViewDataBinding exposes mapBindings, the overloaded safeUnbox and getColorFromResource as static helpers. androidx.databinding.adapters.TextViewBindingAdapter.setText does the text update, and DataBindingComponent is the component type the base binding machinery expects.

I could keep the local helpers and route them to the library, or write a shared wrapper. That would keep two names for one thing and leave the inconsistency in place. The cleaner fix is to import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter and call them directly. It is a mechanical rename with no change to logic: same slot count, same null includes argument, same viewIdIndices table, same dirty-flag masks and branch bits. The same treatment goes to ImageCardBinding, SearchResultProductBinding, ProductCardBinding, FilterOptionItemBinding and the other binding classes that use the old names. ProductCardBinding and FilterOptionItemBinding only need the ViewDataBinding and TextViewBindingAdapter imports, because they already take DataBindingComponent. SearchResultProductBinding uses the overloaded safeUnbox instead of the typed variant, which should be fine against ViewDataBinding.

Semantics need care. The comments say a null or zero rating makes the footer not clickable, and a null or zero count leaves contentLayout not clickable. The library's safeUnbox(Integer) returns 0 for null, which keeps that behaviour. safeUnbox(Boolean) returns false for null, so past stays false when forcePopup is unset. I should confirm the old helpers treated null the same way; otherwise the rename quietly changes clickability. TextViewBindingAdapter.setText skips the update when the text is unchanged. If the local adapter always assigned, this could affect cursor or span state, but for display-only TextViews it shouldn't matter.

The superclass ProfileDetailsViewHolder is handed the component in super(bindingComponent, root, ...), so its constructor has to accept DataBindingComponent. That still needs a look, along with the other base classes such as ImageCardBindingBase and ProductVideoBinding. The ViewDataBinding static helpers are protected, so they are reachable only if these classes really descend from ViewDataBinding; I'll check the hierarchy. Anything that constructs these bindings with the old component type also has to be updated.

A test should inflate each affected layout and construct the binding with a null DataBindingComponent. It should check that the typed slots cast without error, for example index 1 as a ShapeableImageView and index 26 as an ImageView for AccountVerificationBinding. It should set rating and price to null and to 0 and check the footer and content clickability. It should also check that subtitleText, dateText and descriptionText show the bound strings after executePendingBindings.